The junk cleaner screen's category fields are named after the wrong kinds of junk. The APK category is called the thumbnail item, the log scan is the obsolete-APK item, the thumbnail scan is the empty-folder item, the "more" row group is the log-file item, the clipboard is the ad-junk item, and the ad category is the residual item. Anyone reading the scan tasks, the clean dialog or the tests has to check each type to learn what a field holds, and mistakes come easily. Please give every category a name that matches its contents. What the screen shows and does must not change.

In JunkActivity each category lives in a public field, and most of the names do not match their types. residualItem is an AdJunkCategory. thumbnailItem is an ApkJunkCategory. obsoleteApkItem is a LogJunkTask. emptyFolderItem is a ThumbnailJunkTask. logFileItem is an UnusedAppJunkTask that holds the "more" rows. adJunkItem is a ClipboardJunkCategory. Readers meet these fields in many places: the scan tasks, IndexedDialogClickListener, the REQ_FOR_STOP_CLEANING result handling and the tests. Each time they have to translate the name. The types and the behaviour are correct. Only the names mislead, and comments repeat the wrong names, for example "reports obsoleteApkItem" and the ApkScanTask javadoc that says it scans thumbnails.

Some task classes such as ResidualScanTask and CacheScanTask also have names that are off. I could rename those as well, but that is a bigger move, so I limit this step to the fields. I will give each field a name taken from its type: adJunkItem, apkItem, logItem, thumbnailItem, clipboardItem. The UnusedAppJunkTask field becomes moreItem, because the tests already treat it as the "more" group. The order of junkItems must stay the same by kind: cache, ad, APK, log, thumbnail, clipboard, more. The progress step comment relies on seven categories, and the tests check the list order.

The risk is that two of the new names, adJunkItem and thumbnailItem, already exist but point at different categories today. Where a reference uses the specific type, for example assigning to ClipboardJunkCategory in IndexedDialogClickListener or ResidualScanTask, the compiler will flag it. Where a reference only needs a JunkCategory, it will compile silently against the wrong category. That covers onItemScanned, junkItems.indexOf, clickRow and accesses to .items in the tests. So I cannot rely on the compiler. I have to go through every reference by hand.

The places to update are these. JunkScanTask: case 0 uses the ad category, cases 1 and 2 use the "more" group, and the default branch reports the log task. ApkScanTask: case 0 scans APKs, case 1 scans logs, and its javadoc needs correcting. CacheScanTask: the thumbnail scan and the ad report. ResidualScanTask and IndexedDialogClickListener: the clipboard. The moreItem.items index-and-replace in REQ_FOR_STOP_CLEANING and its comment, which warns that indexOf returning -1 would make add(-1, …) throw, need the same care. I also still need to check the remainder of JunkActivity for other uses.

In the tests, every expected value stays the same. Only the field each assertion reads changes. When the ad group is empty it is dropped, so the expected list is cache, APK, log, thumbnail, clipboard, more. The first-item sizes 3000, 5000, 2000, 4000 and the clipboard size 9 line up with those kinds. The step that unselects a group must click the log group's checkbox, and the step that picks a row must click row 0 of the thumbnail group, which starts unselected. With nothing to scan, the remaining list is clipboard followed by more. The "more" rows test iterates moreItem.items.

These tests check that the rename changes no behaviour. The main test pins the category order, the size in each group, which groups start selected (cache, APK, logs and clipboard, but not thumbnails) and the running selected total after each click. The other tests check that thumbnails found during a scan are not selected by default, that an empty scan leaves only the clipboard and "more" rows with nothing selected, and that each "more" row starts its own request code. If any reference pointed at the wrong category, one of these would fail.